LiveViewModel's camera-location lookup never gets disposed. If the lookup is started again, the earlier subscription keeps running. When the view model is cleared, the last lookup is still live and can deliver a result afterwards. All of these subscriptions should stop with the model, and repeated lookups should not pile up.

Right now getDeviceCameraLocation builds an Observable that reads settingsRepository.getCameraLocation on the io scheduler and delivers it on the main thread. It stores the subscription in deviceCameraLocationDisposable, which the comment says is not in the composite. onCleared only calls disposable.clear(), so this field is never disposed. Each new call also overwrites the reference, which orphans the earlier subscription. I could add it to the composite instead, but repeated calls would then accumulate entries there. Keeping the single field lets me dispose the previous lookup before starting a new one and dispose the last one in onCleared, with a null check for when no lookup has run.

The sibling view models, DvrVideoViewModel and DashboardViewModel, get onCleared overrides that clear their composites in the same spirit. A test should check two things: calling the lookup twice disposes the first subscription, and clearing the model disposes the outstanding one, so no value arrives afterwards.